The response-handling code in this Activity is hard to read because its local names are cryptic or misleading. Examples are `rstStr`, `outputUNQId` and `trans_data`. A menu array is called `tmpBeneficiarySync` even though it holds the recharge menu entries. `buildIntent` takes its context as `mContext`, which looks like a member field rather than a parameter. I want these names to say what they hold and to follow the usual camelCase style, so the parsing branches are easier to follow and review. Behaviour must not change at all: same parsing, same intents, same extras.

The handler for the "7T00" response strips a five-character header. It then repeatedly cuts a semicolon-delimited string to fill `pendingText`, `pendingCode`, a pending value, `itemOffset` and `hasMore`. That string is called `rstStr`, which reads like a typo, not like "the rest of the message". The next branch reads a leading field into `outputUNQId` and later passes it to `storeRecords`. It also builds a menu of "New Recharge", "Recharge Status Enquiry" and possibly more entries into an array named `tmpBeneficiarySync`. That array is neither temporary nor a sync of anything. It is the menu passed under the "menuItem" extra for list 222 with the "Recharge" header. `tablename` breaks the camelCase used elsewhere.

In `buildIntent`, the parameter `mContext` uses the member-field prefix even though it is a parameter, and the rest of the file uses plain `context`. The 2U00 and 6U00 branches slice the payload after the header into a local `trans_data`. So the problem is only naming: each of these names hides or misstates what the value is, and nothing in the logic is wrong.

I plan to rename each local to what it carries. `rstStr` becomes `rest` and `outputUNQId` becomes `uniqueId`. `tablename` becomes `tableName` and `tmpBeneficiarySync` becomes `rechargeMenu`. `trans_data` becomes `payload` in both branches, and `mContext` becomes `context`. I will change only names, not expressions. The `substring`/`indexOf(';')` chains stay exactly as they are. That includes their known weakness: a missing separator makes `indexOf` return -1 and `substring` throw, as the comment in the 2U00 branch already says. Extracting a shared tokenizer would be the obvious next step given how often that pattern repeats. But it would change how malformed input fails, and that is a behavioural decision that doesn't belong in a rename.

The rename of the `buildIntent` parameter needs care. The 7T00 handler already calls `new Intent(context, DisplayableView.class)`, so a `context` in scope there is probably a field of this class or a parameter of that method. If it is a field, the new parameter name shadows it inside `buildIntent`. That is fine only if every former use of `mContext` is renamed and nothing in `buildIntent` meant to reach the field. I need to search the whole method body, including branches past the ones I am editing, for any leftover `mContext` or any bare `context` that used to resolve to the field. Either case would now compile against a different object or fail to compile.

Beyond that, every use of each renamed local has to move with it. That covers the `storeRecords` call, `setName`, the `putExtra("menuItem", ...)` call and all of the `getCardListIntent`, `getCardDetailsIntent` and `buildFavoriteListIntent` calls. Nothing outside this file should care, because all of these are locals or a parameter and the public signature of `buildIntent` keeps its types. Still, a project-wide search for the old names is cheap and worth doing.

For testing, the goal is to prove nothing moved. Feeding a well-formed "7T00" string should still set `pendingText`, `pendingCode`, `itemOffset` and `hasMore` to the same values. The list-222 intent should carry the four-entry or two-entry menu depending on whether `findBeneficiary` finds a match. `buildIntent` with "2U00;a;b;c;..." should still set `regionCode`, `sourceUrl` and `roleCode` to "a", "b" and "c". With "6U00" it should still set `selectedCode` and return the list-244 intent built from the passed-in context. A compile is the main guard here, and these assertions confirm the renamed variables still feed the same places.